Several local names in the enemy class are confusing or misspelled. The setter for the entrance takes a parameter called `type` even though it sets `entrance`. The path-following code stores target tile coordinates in `to1` and `to2`. The re-pathing code keeps a candidate path in `tempth`. The sky-walking movement code has a typo, `speeeds`, in two places. Please rename these so each name says what it holds. Behaviour must not change at all. The goal is only to make the movement and pathing logic easier to read and maintain.

The enemy class moves units along a path array. Each entry packs a tile x in the low 16 bits and a tile y in the high 16 bits. The step-simulation loop converts the current entry into pixel centres: it multiplies by `PMap.tileWH` and adds half a tile. It stores the two results in `to1` and `to2`, then derives `moveX` and `moveY` from them. Those names hide which value is the x centre and which is the y centre. A reader has to work that out from the mask and the shift.

The same vagueness shows up in other places. In the path request routine, `entity.request(this, tx, ty)` returns into `tempth`, which reads like a typo of "temp path". If that result is non-null it replaces `path`, sets `pIndex` to 1 and flags success. `setEntrance` names its argument `type`, which suggests an enemy type rather than an entrance index. In both the plane branch and the ground branch, when `bean.walkType==WALK_SKY`, the `calcSpeed` result goes into `speeeds`. That array is then added to `x` and `y`.

I'm only renaming, not restructuring. I will use `toX`/`toY`, `newPath`, `entrance` and `speeds`. Pulling the tile-to-pixel conversion into a helper, or merging the two duplicated sky-movement blocks, would be tempting. But it would widen the change beyond readability and risk subtle differences, such as the plane branch halving the speed. Every rename must be purely local. The new names must not shadow a field. `entrance` deliberately matches the field, and `this.entrance=entrance` keeps the assignment correct. Before renaming `toX`, `toY`, `newPath` and `speeds`, I should check that no field or outer local in the class already uses those names. If one does, the rename could rebind a reference. This probably needs a quick look at the rest of the class.

No other code depends on local variable or parameter names, so nothing else needs to change. Any existing movement or pathing tests should still pass unchanged. Useful checks are that a path entry still yields the same pixel target and the same `moveX`/`moveY`. A failed `request` should still leave `path` and `pIndex` restored. `setEntrance` should still store its argument in the field.